Kotlin callers, such as the new account and contacts screens and their tests, want to read and assign a date picker's floating label as a `floatingText` property and read its date text as a `text` property. Today `CustomDatePicker` only offers setter and getter methods, so property-style access does not compile. `FloatingSpinner` has the same gap for its label. Java callers must keep working unchanged.

Right now `CustomDatePicker` keeps its label TextView in a private lateinit field named `floatingText`, filled from `R.id.date_label` in init. It exposes `setFloatingText(String)` and `setText`, and probably a `getText()` that the rest of the class defines. Because the field holds the `floatingText` name, I can't add a public Kotlin property called `floatingText` without a clash. So I'm renaming the field to `floatingLabel` and pointing `setFloatingText` at it. `FloatingSpinner` gets the same rename in its field, its init lookup and its visibility toggling in `onItemSelected`.

Next I'm adding `var floatingText: String` and `val text: String`. A property getter named getFloatingText or getText, and a setter named setFloatingText, would collide on the JVM with the existing open methods. That is why I'm giving the accessors distinct `@JvmName`s rather than removing or renaming the methods Java callers and subclasses depend on. The getter reads `floatingLabel.text.toString()`, and the setter delegates to `setFloatingText`, so overrides still take effect. `text` just returns `getText()`. I still need to check that no subclass relies on the old field name. A test should show that assigning `floatingText` updates the label and reading it returns what was set.